The resource-reading code across the project is cluttered with leftovers: redundant int casts when packing four-character type codes, explicit `new Integer(...)` boxing (a deprecated constructor that causes compiler warnings), opaque names like `n1`, `s`, `s1` and `i`, and needless temporaries and parentheses. I want this tidied so it reads clearly and compiles without the deprecation noise. Resource lookup must behave exactly as it does now.

In the PRC file reader, `getResource` packs the first four characters of `rsrcType` into a big-endian int called `n1`, casting each `0xFF & charAt(k)` to int. That expression is already an int, so the casts do nothing. I rename the variable to `type` and drop the casts. The result is bit-for-bit the same: the top byte still shifts into the sign bit, and the `==` comparison against `resourceTypes[k]` is unchanged. In `open`, `types.add(new Integer(rsrcType))` becomes plain autoboxing. This probably only feeds the `resourceTypes` int array, so identity versus value equality of the boxed objects should not matter, but I want to confirm nothing compares those `Integer`s with `==`.

The one spot that needs care is `this.skipBytes((long) resourceOffsets[j])`. Without the cast, the call widens implicitly if `skipBytes` takes a long. If an int overload exists, removing the cast would pick a different method, so I need to check its signature before simplifying. The same kind of cleanup goes into the sibling readers, `Cache`, `Bundle` and the widget provider, none of which should change behaviour. A test should pin down that a known four-character type, including one with a high-bit first character, still resolves to the same resource offset and size as before.